On the patient details page, tapping "next" strips the "选择" (choose) placeholder out of the image list that the picker grid itself displays. After that, the add-photo tile is gone. If the user comes back to the page, for example because the upload failed, they can no longer add images. The tile should always remain.

Right now the next-step click handler checks whether `list` contains the "选择" placeholder and removes it directly from `list`. It then passes `list` to `mPresenter.uploadImage`, or calls `onNextClickListener` when nothing is left. `list` is the same collection that backs the image grid, and the placeholder in it is what draws the "choose" tile. Removing the placeholder in place therefore changes the UI state as a side effect of submitting.

I'll build a new `ArrayList` from `list` and strip the placeholder from that copy. The size check and the upload then use the copy, and the grid's data stays untouched. The rest of the flow stays the same: with no real images the listener fires immediately, and otherwise the existing comment says `onUploadImage` calls it after the upload. I prefer this to adding the placeholder back afterwards, because the upload may be asynchronous and the presenter probably keeps the list it receives. A test should press next with images selected and then check that `list` still contains "选择" and that the uploaded list does not.